The test class's setup reaches into Compose's AndroidUiDispatcher by reflection and forces its private scheduledFrameDispatch field back to false, only so that a run after one that ended mid-animation does not wait for ever on a frame that never comes. It depends on Compose internals and can break on any Compose update. It should go, while later runs still recompose and never hang.

Today the @BeforeClass setup pauses ShadowChoreographer so that frames come at the display's pace, then uses reflection on AndroidUiDispatcher.Main[ContinuationInterceptor] to clear scheduledFrameDispatch. The comment gives the reason: that dispatcher lives as long as the JVM, and when an earlier run ended during an animation, Robolectric's reset dropped the frame the dispatcher was waiting for. The flag stayed set, no new frame was ever asked for, and no screen recomposed. The hack treats the symptom in the next run, by writing to a private field whose name and meaning Compose can change without notice.

I would rather stop the stale state from arising at all. A run should not end with a frame still pending, so the place where a run finishes probably has to let the animation settle, or end it, before Robolectric resets. That fix lives outside this class, and with it the reflection and the AndroidUiDispatcher and ContinuationInterceptor imports can go. The rest of the setup, such as pausing the choreographer and configuring connectivity, stays as it is. A test should run two sessions in one JVM, the first stopped while the splash animation is still running, and check that the second still recomposes and reaches its first screen without hanging.